Tapping a game category on the home tab, or asking for a game's players, should open a list of that category's players. Today the players screen is not part of the build, and the app only reaches for it by class name. The list should open in the overlay with the category's title and show only that category's players. Tapping a player should open their profile.

Right now MainActivity handles both OpenPlayersEvent and OpenGamePlayersEvent with addFragmentByName, passing the PLAYERS class-name string along with containerId, skillId and title. That string points at com.pk.feature.players.PlayersFragment, which is not built yet. I'm bringing PlayersFragment into the build. Once it exists, a string lookup buys nothing, so I'll drop the PLAYERS constant and have both events call PlayersFragment.show directly with the overlay container, the category id, the fragment manager and the title. The fragment injects members such as webNavigator, so the fragment Hilt component has to list PlayersFragment_GeneratedInjector among its supertypes and carry an empty injectPlayersFragment override, like the one ChatRoomFragment has.

The supporting pieces cover the empty-category slot, refresh, the instruction-link action, closing the gender panel, and a dialog for a voice clip that cannot play. The test needs to pin down three things. First, tapping a category opens PlayersFragment. Second, the list shows only that category's players (Mia but not Noa). Third, tapping a player opens PlayerProfileFragment. The category name now also appears on the players list, so the click helper has to take the first match instead of requiring exactly one.